When the theme's window background color is given as an 8-digit "#AARRGGBB" value, the derived brand container color ends up with 10 hex digits. Color parsing rejects that value. The brand container color should get a fixed 0xE6 alpha whether the window color is 6 or 8 digits, and a missing window color should not crash.

In ThemeDataUtil the brand container color comes from color.windowBgColor by replacing "#" with "#E6". For "#RRGGBB" that gives "#E6RRGGBB", which is what we want. But "#AARRGGBB" becomes "#E6AARRGGBB", and parseColor rejects that. Also, when windowBgColor is null, calling replace on it throws.

I'll keep the replace path for the 6-digit case. I'll add one branch: a 9-character string starting with "#" (an 8-digit color) keeps its last six characters via substring(3) and gets "#E6" in front, so the existing alpha is dropped rather than stacked. I'll guard the whole assignment with a null check. When windowBgColor is null, brandContainerColor keeps whatever value it had, which putColor2ThemeConfig then receives; I should check how that method handles null. Other formats, like short "#RGB" forms or strings without "#", still go through replace unchanged. Tests should cover a 6-digit input, an 8-digit input becoming "#E6" plus its RGB part, and a null window color not throwing.